The preference screens (appearance, additional, ads, main and playback) are driven by MainPreferencePresenter, but the fragments do not present themselves as Moxy views. The presenter therefore has no proper view type to attach to. Each screen should act as a valid view for its presenter.

AppearancePreferenceFragment extends Hilt_AppearancePreferenceFragment parameterized by MainPreferencePresenter. Nothing in the fragment's own declaration says it is a moxy MvpView. Moxy expects the host of a presenter to be an MvpView, so a fragment that isn't one probably can't serve as that presenter's view cleanly. I could make the generic base class implement MvpView instead. But that base is generated by Hilt from the fragment, and its own declaration still needs a look, so declaring the interface on the concrete fragment is the direct fix.

MvpView is a marker interface with nothing to override, so the fragment's body stays unchanged. The same MainPreferencePresenter backs the Additional, Ad, Main and Playback preference fragments, so each of them needs the same declaration and import. A test should show that each fragment is an MvpView and that MainPreferencePresenter attaches to it when the screen opens.